When the survey code list is replaced, the adapter refills its source list but never notifies the view. The dropdown keeps showing stale entries that are no longer backed by data until the filter runs again. Filtering on a background thread can also read the source list while it is being refilled. The view should update right away and filtering should see a consistent list.

Right now `replaceData` clears `originalData` and `filteredData`, then refills `originalData`. It never calls `notifyDataSetChanged`. `getCount` probably reports from `filteredData`, which is now empty, but the attached view has not been told. It can keep rendering old rows or ask for positions that no longer exist until something triggers the filter. Separately, `performFiltering` runs on the filter's worker thread and iterates `originalData` directly. A `replaceData` call on the UI thread can clear and refill that list mid-iteration, risking a concurrent modification or a half-filled result.

I'll guard the clear-and-refill with a lock on `originalData`, and then notify so the emptied state shows immediately. In `performFiltering` I'll take a snapshot under the same lock and filter the copy. I don't want to hold the lock for the whole filtering pass, because that could stall the UI thread. The `filteredData` list stays empty until the next filter run. That behavior is intended, and the updated comment should say so.

A test should check two things. First, that replacing data immediately produces an adapter change notification with a count of zero. Second, that filtering while data is being replaced completes without an exception.